The inverse kinematics solver returns wrong wrist angles. After solving for a target end effector pose, joints 5 and 6 do not reproduce the requested orientation, so rebuilding the arm from the solved angles puts the end effector in the wrong pose. The wrist angles need to come out consistent with the arm's forward kinematics so the solved pose matches the target.

The code finds d5 and d6 with atan2 from entries of the target rotation matrix (m00 through m22), combined with s1/c1 for joint 1, sin4/cos4 for joint 4, and sin23/cos23 for the sum d2+d3. Checked against the rotation algebra, both expressions contain transcription mistakes. In d5's numerator, the cos4 term has the wrong signs on m11*sin23 and on m21*c1*cos23. Its denominator uses m21 where the s1 term should use m01. In d6's denominator, m00*c1 - m20*cos4*s1 has a stray extra cos4 factor. The sin4 group there repeats m20 in all three products when the entries should be m20, m10 and m00, paired with c1*cos23, sin23 and s1*cos23.

I am fixing the formulas in place instead of changing how the solve works, because the structure is sound and only the coefficients are wrong. The d6 numerator already has the correct pattern, and the denominator should mirror it using column 0. A test should pick known joint angles, run forward kinematics, solve IK on the resulting pose, and check that the angles or the end effector pose come back within tolerance. Poses near a wrist singularity, where atan2 arguments go to zero, need separate attention.